The rank and variant labels on a joined event can only be built from a separate catalog object, while the code that shows a joined event works with the event model itself. Callers have to obtain or keep that catalog alongside the model just to get a label and its translated suffix. I want the label helpers on the joined event data to take the event model directly and read the size, option and stock information from it. The existing null and suffix behaviour should stay the same.

Today formatRankLabel, formatVariantLabel and formatLabelWithSuffix all take an EventCatalog. The rank label looks up a section by the catalog's rank group id and an item by getRank(). The variant label uses getVariant() as the section and the session's index as the item. The suffix comes from the catalog's translations. Callers hold an EventModel, so the catalog dependency is the friction. I am switching every signature, including the private findLabel, to EventModel rather than adding an adapter that builds a catalog from the model. An adapter would keep two parallel lookups alive.

Here is how the lookups map. The section becomes findSizeById, looked up by getSelectedSize().getId() for the rank label. The item becomes the section's findSizeStock, and the label text comes from formatFraction with the model's selected option. The suffix comes from getSelectedOption().translateLabel. For the variant, the item index now comes from the session's getDuration() instead of getIndex(). The comment there still says "session index", so I need to check that wording. The session must still be set, or this throws.

The edge cases stay as they are. findLabel returns null when either the size or the stock is missing. The suffix is appended, after a space, only when a rank label exists and the suffix is non-empty. Any caller that still passes a catalog probably needs updating. A test should pin down four things: the rank label resolved through the selected size id and rank, the variant label through variant and session duration, a null result for a missing size or stock, and the suffix being left out when it is empty.